WebViewDialogHelper is internal to its module, so other modules that want the same bottom web-view dialog behaviour can't use it. It also calls BottomWebViewDialog through a factory name and option property names that probably no longer match that dialog's current API. Make the helper usable from other modules and keep it building against the dialog's present API.

WebViewDialogHelper is declared internal. It wraps a BottomWebViewDialog held in webViewDialog. Before showing a new dialog it dismisses any open one, so the reference only points at the newest. It then builds the dialog with BottomWebViewDialog.newInstance on the activity's supportFragmentManager and an Options object that sets url, title, hideDragIcon (true when the title is null or empty), hideDefaultPadding, slideToCancel false, a fixed height in px and a listener. Since callers in other modules need the helper, the internal modifier has to go. The dialog entry point is probably now named show and takes the same fragment manager and Options. Its options probably expose isHideDragIcon and isHideDefaultPadding rather than the old names, so I'll switch to those.

The logic stays the same: dismiss first, drag icon hidden only without a title, padding hidden, no slide-to-cancel. I still need to confirm that show returns the dialog instance, because webViewDialog is assigned from it. I also need to check that the other call sites and the dialog's definition match the new names. A test should pin down that a second call dismisses the first dialog, and that an empty or null title hides the drag icon while a non-empty title shows it.